When the app is opened from the equalizer notification, the equalizer tab keeps coming back. If the user switches to another tab, such as the volume booster, any later pause and resume jumps back to the equalizer. The notification should open the equalizer once only, and later resumes should keep whichever tab the user picked.

checkEqualizerIntent opens the equalizer when the launching intent carries the "is_call_notifi_equa" extra, or when the stored "is_equalizer" pref is set. Afterwards it clears only the pref. getIntent() keeps returning the launching intent, because onNewIntent never calls setIntent, so the extra is still there. Each resume of that launch therefore reopens the equalizer. The simplest fix treats the extra like the pref: once it has been acted on, remove it from the intent, with a null guard. I would rather not call setIntent with a fresh intent, because that could drop other extras the activity still reads.

The comment above the method describes the old behaviour and needs updating. For a test, I launch MainActivity with the extra set and check that the equalizer fragment is shown. Then I click the volume booster tab, run a pause and resume, and check that FragmentAutoBooster is still the fragment on screen.